JRalbeTecViewModel no longer builds against its current state and event types. Its events are identified by `uuid`, not `id`, and the initial state no longer accepts the old construction. Dismissing a consumed event must still remove it from the UI state, so the screen doesn't replay it.

Right now `removeEvent` filters `current.events` with `it.id == eventId`, and the initial state builds `JRalbeTecItem` with named arguments (`home`, `away`, `stadium`, `date`, `time`, `event`) plus a bare `emptyList()`. The events list is probably typed loosely as a list of `Any` now, so `it.id` doesn't resolve and the untyped `emptyList()` can't infer. The action type probably carries its identifier as `uuid`. I'll cast each element to `RalbeTecAction` and compare `uuid`, pass `emptyList<Any>()` explicitly, and switch the `JRalbeTecItem` call to positional empty strings. The parameter names there probably no longer line up, but I still need to check their order against the six fields.

The same pattern recurs in the other view models, such as CouponEntryDetailViewModel, IxvaRoItemViewModel and NotificationSettingsViewModel, so I'm keeping the fix consistent with them. The cast will throw if anything other than a `RalbeTecAction` ever lands in the list, which is worth checking at the places that add events. A test should pin three cases: every event with the matching uuid is removed, other events stay, and an unknown id leaves the list unchanged.